The OCR task classes no longer agree on one contract. UploadFilesTask already overrides `weight` as a property and uses a different execute method, so the task family does not compile cleanly. CheckProgressTask and its siblings must fit one consistent base-class contract, and they must call the current OcrConvertApi progress and create methods. Polling behavior stays as it is.

Today CheckProgressTask overrides getTaskName(), execute2 and getWeight() from OcrTask. It casts data to a String task id, polls, and for type 1, 2 or 3 queries progress on "/tasks/ocr", "/tasks/ocrpp" or "/tasks/combine". Any other type returns an empty OcrTaskProgressInfo. Other code already treats weight as a property, for example UploadFilesTask, so the base class cannot satisfy both styles. I am moving OcrTask to Kotlin properties `taskName` and `weight` plus a single abstract `execute`. Keeping the getters with a bridge property would leave two overridable paths, and a subclass could override one and silently miss the other.

In this file that means turning the name and weight overrides into property getters. The weight stays 4f and the name stays "CheckProgressTask". The method also becomes `execute`, and the progress calls switch to OcrConvertApi.checkTaskProgress with the same paths. ExcelOcrListTask calls `progressTask.execute2` directly, so it has to follow the rename. Every other subclass needs the same conversion. A test should pin the weight at 4, the name, the path chosen for each type, and the default result for an unknown type.